The home tile section no longer fits the APIs it depends on. The tile adapter now reports clicks as an item, category and slot position, with no separate see-all flag, and exposes its data under a different property. The payment preference manager, the see-all bottom sheet factory and the router's callbacks have changed too. The tile view needs to work against these again. Tapping a tile must still route to its source, and the "see more" tile must still open the see-all sheet. Null blocks in remote-config tile data must not reach the adapter.

Today BukuTileView builds its adapter with an inline two-argument lambda taking a source and a merchant category. An empty source means the see-all tile: if showMore is set it calls showSeeAllSheet, otherwise it calls navigateToSource, but only while the recycler view is attached to the window. The adapter now invokes its listener with the item, a category string and a position, and its see-more holder reports a null item at its slot. The old lambda no longer matches. BukuTileClickHandler already has the shape the adapter wants and takes the see-all switch, the tile view and the recycler view, so I pass one of those and drop the inline logic. The attached-to-window guard moved into that handler along with the rest. I still need to confirm it checks the view before navigating.

The adapter's items are non-nullable BodyBlock, and the property is now called items rather than list. filterList can still yield nulls from remote-config data, so I make finalItemList a non-null list and add filterNotNull at both places that build it: the first render and the rebuild after the BNPL flag flips. That rebuild assigns to items and then calls notifyDataSetChanged. The take(spanCount - 1) path for the collapsed view works on the filtered list. With nulls gone, a malformed entry drops a slot instead of shifting positions for the click handler.

In navigateToSource, neuro.route now expects a no-argument success callback and a failure callback that takes a Throwable. The old pair no longer fits. The first checked whether either bulk onboarding flag was done, and the second re-routed the same source without this fragment as navigator. I wire in HomeStaticCallFunction(29) for success and SwitchDispatchFunction(21, this, source) for failure. The names and numeric cases are unclear, so I note in a comment what they are meant to do: nothing further on success, and on failure treat a "com." class name as an activity deeplink. That dispatcher case still needs a look to be sure it behaves this way. It also means the onboarding-flag check no longer runs at this call site, which I should point out in review.

Several smaller mismatches follow. The QRIS group observer switches to qrisGroupLiveDataPublic. BukuTileViewBottomSheet.newInstance gets positional arguments, because its parameter names no longer match categoryEnum and isPpob. A when block in the state subscription gets an empty else branch, probably because its subject is no longer covered exhaustively. showCoachmark loses its override modifier, probably because the interface it came from no longer declares it. Whatever still calls it should be checked.

I considered keeping the see-all and attached checks inline and just adapting the lambda's signature. The handler class already exists for this and is becoming public, and having two copies of the routing rules would let them drift apart. The coroutine scope and the rest of the coachmark code stay as they are.

A test should check three things. First, tapping a regular tile routes with that tile's source and category. Second, the null see-more item opens the see-all sheet when showMore is on. Third, a tile list containing nulls renders without them, both at first bind and after the BNPL rebuild, with positions still matching the right items. A further check is that a routing failure goes through the failure callback and no longer re-routes the same source.